When the paginated web connection builds its column index mapping, it converts the full header collection to a list again for every selected column. With many columns this repeated conversion wastes time. The mapping should be computed from a single conversion and produce the same column indexes.

Right now, when headers is non-empty, columns is taken from selectedHeaders if that is non-null and non-empty, otherwise from headers, and is converted with toList(). Then, for each column, the loop calls headers.toList().indexOf(...). So the header list is rebuilt once per column, and when no selection is given the same conversion already happened just before the loop. Each rebuild probably allocates and copies, so cost grows with the number of columns, on top of the linear indexOf.

I'll convert headers once into a local headerList. I'll take columns from selectedHeaders.toList() when there is a selection, and otherwise reuse headerList directly. The loop then runs indexOf against that single list. The behaviour stays the same: a selected header that is missing from headers still maps to -1, as it does now, and the null/empty guard on headers is unchanged. A test should confirm that columnIndexes match the old output both with and without selected headers, including a selected name that is not in the headers.